In the user-center message list, only the read-and-detail behaviour is checked today. The third and fourth message kinds are meant to lead elsewhere: one to the coupon list and one to the VIP gift list, which is loaded from the platform. That navigation needs to be covered so it cannot quietly break.

The existing test taps the news entry, expects four new-message red dots, and opens messages. It checks that tapping item 2 prints a `message.read` action and shows the maintenance notice in the detail content view. Nothing asserts what items 3 and 4 do when tapped. Those kinds are supposed to route to other pages rather than the detail view. Without a check, a routing regression would pass unnoticed. I am extending this same test rather than writing a new one, because the state it builds (the list open, earlier items read) is exactly where these taps happen.

After the detail of item 2, I go back and tap item 3. I expect the shown tree to include `CouponListFragment`. I go back again and tap item 4. There I expect the `gift.platform` action to be printed and `VipGiftListFragment` to be shown, so both the request and the page are pinned down. The test name is widened to say that each kind opens its page.